Fingerprint availability checks are currently spread across several unrelated fingerprint helper classes with differing names and semantics, including one with unclear names. Login, settings and authentication should all consult the same fingerprint library, so hardware and enrollment checks behave consistently everywhere.

Right now validateFingerprintExistence in LoginWorkflowHelper asks FingerprintStatus whether hardware is detected and whether fingerprints are enrolled. It returns true when either is missing, using the non-short-circuit | so both checks always run. Other places use different helpers for the same question: FingerprintSupport.isAvailable, FingerprintHelper.isFingerprintAvailable, and an unclear c_2.d()/c_2.f() pair. Those could disagree about what "available" means. I want every caller to go through Reprint. Its isHardwarePresent and hasFingerprintRegistered map directly onto the two checks here.

In this file only the import and the two calls change. The negations and the | operator stay, so the result keeps its meaning: true when hardware is absent or nothing is registered. The settings model, biometric settings presenter, authentication presenter and LoginPresenter need the same swap. Reprint probably has to be initialized at startup, and that still needs a look. A test should pin all four hardware/enrollment combinations, with only "present and registered" returning false.